ModuleLabeler no longer lines up with the interfaces it relies on. TextFormatter's method is now named format, and the PortRule constant for gigabit is now GIGABIT_ETHERNET. The labeler needs to follow both names so it compiles again and still gives the same module labels.

ModuleLabeler implements TextFormatter. It overrides shortLabel(ComponentType, ComponentContext) and maps most component types to a fixed label, such as "Data", "Data Eth" or "Aux". For ETHERNET_TRIBUTARY it checks the mode field against PortRule.GIGABIT. The project is renaming names in many places, so I take it that the TextFormatter method is now format and the PortRule constant is now GIGABIT_ETHERNET. Under that reading, the @Override no longer matches any method and the constant reference breaks. The smallest fix is to rename the override and the constant reference and to update the comment. None of the mapping changes.

The behaviour has to stay the same. Only the gigabit rule gives "Data GE". Every other rule, null included, gives "Data ES". Other callers of shortLabel or PortRule.GIGABIT probably need the same rename, and I still need to check them. A test should cover ETHERNET_TRIBUTARY with GIGABIT_ETHERNET, with another rule, and with null, plus a few of the fixed type labels.